The filter-info callbacks are spread across several different `OnFilterInfoListener`/`FilterInfo` packages and use different method names and untyped parameters. They should all build against one shared media listener and model, so the editor screens receive video info in a single, typed way.

Today `BackgroundMusicInfoCallback` implements the `OnFilterInfoListener` from `app.videoedit.engine.core.media.listener`. It overrides `onFilterInfo(info: Any)`, then casts with `info as FilterInfo` before storing the width on `BackgroundMusicActivity`. Its siblings import the same-named types from other packages (`widget.select`, `media.core.base`, `media.filter.core`, `editor.core.media.callback`) and use different method names. That means the callbacks are tied to different copies of the interface. I'm consolidating on `app.videoedit.media.listener.OnFilterInfoListener` and `app.videoedit.media.model.FilterInfo`, whose callback is `onResult(info: FilterInfo)`, which `VideoFilterInfoListener` already overrides.

For this file, I switch the two imports and rename the override to `onResult` with a `FilterInfo` parameter. The body stays as it is, so the width still goes to `videoWidth` as a float. The `info as FilterInfo` cast and its comment become redundant once the type is declared. I leave that tidy-up for later. The other callbacks need the same import and signature change. The old interface copies probably have to go, and that still needs a check. A test should deliver a `FilterInfo` through `onResult` and confirm that `videoWidth` equals its width.